When the hot-sale POI response cannot be parsed, the caller of requestHotSales never hears back, so any loading state or follow-up logic just hangs. A parse failure should be reported to the callback as a failure with a null list. Separately, cancelRequest should cancel the request that is current when it is called, not whatever request happens to be in the field later.

Right now, in the response handler of requestHotSales, parseHotSales returns null on bad data rather than throwing. The callback is only invoked when both callback and hotSales are non-null, so a parse failure produces no callback at all. The catch block does report exceptions, but a null parse result never reaches it. I want every response to end in exactly one callback: CallbackFunction(hotSales != null, hotSales). That keeps success tied to a non-null list and reports failure with a null list. Throwing on null just to reuse the catch path would work too, but it is less direct. Callers that assume the list is non-null on any callback probably need a look, though success still implies non-null. I'll update the Javadoc to match.

cancelRequest starts a new thread, and inside run() it reads the request field. That means the request cancelled is whatever the field holds when the thread runs. If requestHotSales has already replaced it by then, the wrong request gets cancelled. I'll capture the field in a final local before starting the thread and cancel that. The field is still never reset, which the comment keeps saying. Tests should check that an unparseable response gives (false, null), that valid data gives (true, list), and that a cancel followed immediately by a new request cancels the older one.